The PushPacket subclasses use names that hide what they do. The method that parses a decoded message is called getSize(), the method that builds the outgoing reply is called toByteArray2(), and the constructor parameters are serviceId/apiId although they carry a sequence number and a packet type. I want these to read by intent, with comments that match, so readers stop misreading what each call does.

In ProtoLeaveRoomAckMessage, getSize() has nothing to do with a size. It parses the decoded message into the leave-room ack and returns a status, starting from -1. toByteArray2() is the hook for the reply body, and here it returns null, so no reply is sent. The class comment even says getLeaveRoomAck() stays null until getSize() runs, which sounds wrong. The constructor's serviceId/apiId arguments go straight to super. The sibling packets use them the same way, so they are probably a sequence number and a type. I'm renaming the methods to process() and buildReply(), and the parameters to sn and type. I'll also update the comment. The behaviour stays the same: logging, return values and the null reply do not change.

These are @Override methods, so the abstract declarations in PushPacket have to be renamed in the same step. So do every subclass and every caller, including the dispatcher that probably invokes them. A shim with the old names would keep the confusion alive. The same pass also cleans up opaque field names in sibling classes, such as message2 and baiduUid. The compile is the main check. A test should confirm that getLeaveRoomAck() is null before process() runs and set after a successful decode, and that buildReply() still returns null.